The barcode message classes in app.barcode no longer build against the ML Kit bundled barcode library that the project now depends on. They extend, implement and call internal library types and static helpers that this library no longer provides under those names. The base message class, the message interface, the list type and the bounding-box, point and corner types all fail to resolve. BarcodeDetails and its sibling classes need to compile and link against the library as it now stands, without changing fields, getters or wire layout, so barcode scan results keep parsing as they do today.

Right now BarcodeDetails extends m3_2 and implements r4_2. Its repeated fields (corners, lines, points, tags) are typed t3_2 and start from z4_2.f(). The static block registers the default instance through m3_2.u. The dispatch override is named C. For message info (case 2) it builds an object array that names r1_2, BarcodeLine and l1_2 as element classes, then constructs new a5_2(...) directly. getBoundingBox returns an n1_2, or n1_2.F() when the field is unset. Against the current bundled library none of these names resolve, so the file fails at the imports before anything else matters.

The cause is a mismatch between the names this code refers to and the names the library exports. The base message class is now zzeh and the marker interface is zzfn. The empty repeated-field list comes from zzeh.zzP() and is typed zzeo, and default-instance registration is zzeh.zzV. The dispatch method I override becomes zzg. The message-info object comes from the static zzeh.zzS factory instead of a constructor I call directly. The nested message types map to zzck for the bounding box, with zzck.zzb() as its default, and to zzco and zzci in the info array where r1_2 and l1_2 sat. I think the factory is the better choice over looking for a new public constructor for the info class. It keeps this file tied to the base class alone, and that is how the other message classes here will get their info too.

The risky part is keeping behaviour identical while only the type names change. The info array must keep its order and its string slots unchanged. BarcodeLine stays where it is. The two nested classes must go in the same positions, because the runtime reads field types by index. If zzco and zzci are not the true counterparts of r1_2 and l1_2, parsing would fill the wrong message type in without any error, so I need to check each mapping against the library before relying on it. The @Override on zzg matters as well. If the abstract method in zzeh has a different signature, the compiler tells me, and the dispatch never quietly goes unused. The switch on method - 1 and the values it returns stay exactly as they are.

The same rename runs through the sibling classes. BarcodeGroup, BarcodeFormatInfo and BarcodePersonInfo each need the new base class, the new interface, zzV registration, zzg and zzS. BarcodeScanResult also needs its extras field moved to zzdf with zzdf.zzb as the empty default. Its parseFrom must take a zzds registry and delegate to zzeh.zzL. It already throws zzer, so only the registry and helper change there. Other message classes probably follow the same pattern and still need a look, so nothing is left pointing at the old names.

Compiling against the new library is the first check. Beyond that, a test should feed a known barcode payload through BarcodeScanResult.parseFrom. It should then assert that the raw and display values, the format, the corner and line lists, and the bounding box come back with the expected contents. Another case should confirm that getBoundingBox on an empty BarcodeDetails returns a non-null default, and that getDefaultInstanceCopy still hands back a usable instance.